When the right-hand drawer, the one listing promoted apps, is open on the main screen, pressing back does not close it. Back should close whichever drawer is open, and only ask about leaving the app once no drawer is open.

Right now onBackPressed checks whether either the START or the END drawer is open, which is correct. When one is, though, it only calls closeDrawer(GravityCompat.START). If the END drawer is the open one, nothing visible happens. Each press hits the same branch again, so the user can't reach the exit dialog without closing the drawer by hand. The comment above it also uses unclear names like drawer.e and drawer.a, so I'm rewriting it to say what the code does.

I could pick the gravity to close based on which drawer reports open. closeDrawers() is simpler and covers the case where both are open. The dialog branch stays as it is. For the test, I want the end drawer to exist, so I seed a promoted app before building a second activity. Then I open the right drawer and let the slide animation settle by idling the looper and drawing frames. The test asserts END is open, presses back, and asserts it is closed. A second back press should then show the exit dialog.